Notification payloads saved to the local database do not reliably read back as the JSON that was stored, particularly when they contain nested objects such as an order inside the payload. Every stored payload, nested parts included, should come back intact so that features built on it keep working.

Today the Room converter for the payload column relies on Gson. It calls Gson().toJson on an org.json JSONObject and reads it back with fromJson using a TypeToken for JSONObject. Gson has no real understanding of JSONObject. It probably reflects over the object's internal fields, so what gets written is not the JSON text of the payload. A flat string like webUrl may happen to survive, but a nested object is unlikely to come back as a JSONObject, so getJSONObject("order") would fail. Rather than add a Gson type adapter, I will let org.json handle both directions: toString to write, and the JSONObject constructor to read.

The null contract needs to stay as it is. A null payload is still written as the string "null", and that string reads back as null. Any other text that is not a JSON object throws. The database test should store a payload with a nested "order" object holding id 7 and check that the value reads back unchanged. The existing checks need to keep passing: newest-first order, the expiry value, webUrl, and a null payload staying null.